After saving a product, the edit form does not reliably show the review notice. A newly created product that the server accepts skips the notice, while a rejected save still runs the "saved" callback as if it succeeded. A successful save should always show the review notice and then run the callback. A save the server does not accept should not run it.

Today `save` stores the server's answer in a value called `approved` and sets `submitted = !approved`, then calls `onSaved()` unconditionally. The trouble is that the create branch returns `createProduct(...).ok`, which is a plain acceptance flag, not an approval. So a successful create makes `submitted` false and the notice never appears. An unsuccessful one sets `submitted` true and still fires `onSaved`. The update branch's Boolean from `updateProduct` probably means the same "accepted" thing, so both branches should be read as success.

I will rename the value to `ok`, set `submitted = ok`, and call `onSaved` only when `ok` is true. I will also rewrite the KDoc so it says the notice shows and the callback runs once the server accepts the form. I am not trying to detect approval on the client, because neither call appears to report it. The `ApiException` path stays as it is. The existing create test should check both that the callback ran and that `uiState.value.submitted` is true afterwards.